An optimization run cannot currently be flagged as failed, so a bad trial can go on to have its results saved. Other code needs to mark a run failed and later ask whether it failed, so the trial is invalidated. Stack-trace printing for model and general errors should also follow the same registry condition the other compute classes use.

OptimizationRun holds its config, basin and a restart flag, but no record of whether the run went wrong. The two error paths I can see call finish(false), print the stack trace only when ProjectDataRegistry.isDebug() is true, and return false. No state remains that a caller could check afterwards. I want a private boolean failed, false by default. A package-private method sets it, since the optimizer code lives alongside this class, and a public accessor reads it. I am keeping it separate from restart because the two mean different things. Whatever decides whether to save results or count the trial probably has to consult the flag, and I still need to check those call sites.

The printStackTrace guards should use ProjectDataRegistry.isLoaded(), matching MonteCarloSimulation and SimplexSearch, so the registry condition is the same everywhere. A test should pin down that a new run reports not failed, that it reports failed after being marked, and that the flag stays set.